The view-building method in FirstUseFragment holds the page it builds in a local named mSlide_Null. That name is misleading: it is not a member field, and the layout is not null. It is the tutorial page that holds the image and closes the tutorial when tapped. The local should get a name that says what it is, and behaviour should not change.

The method creates an ImageView from the fragment's resource ID and wraps it in a LinearLayout. Both views get FILL_PARENT layout params. A click listener on the layout finishes the activity, and the method returns the layout. The layout sits in a local called mSlide_Null. The "m" prefix follows the member-field convention, and "Null" suggests an empty placeholder. Both mislead anyone reading the click-to-close logic. I'll rename it to page, which fits the nearby comment about tapping the last page. I'll leave the listener body, the layout params and the image setup alone so the work stays a pure rename. This goes with similar renames elsewhere, such as bool to result in EmptyView.onKeyDown and mCurrentKindPosition to mCurrentPage in MainMenu.

The local's scope ends inside this method, so every use is here. No callers or other files need to change. Nothing new needs testing. Existing checks should still see the same view returned, and tapping it should still finish the activity as before.